After logging in, the app still keeps the user's password in the "USER_PASSW_WEB" preferences, though only the login name is needed. It should stop keeping it and clear any stored one. Separately, if a login answer (for example, a wrong password) arrives after the app has gone to the background, showing the login form again can crash. It should show the form without crashing.

In the login handler I write both "name" and "passw" to the "USER_PASSW_WEB" preferences. Nothing needs the password afterwards, so I keep the name and call remove on "passw", which also clears values saved by older builds. The other GeneralActivity has the same code, so I change both. For the background case, showState decides whether to redisplay the login fragment by calling fr.getView().findViewById(R.id.login_form). Once the activity is stopped that view can be missing, so this can probably fail with a null view. I'll test a loginShown flag instead. I still need to check that this flag is set and cleared wherever the login form comes and goes.

initFragments uses commit(), which throws when the state has already been saved. Switching to commitAllowingStateLoss is acceptable because the fragment is simply rebuilt. In onDestroy I'll clear compositeDisposable so pending server calls don't call back into a dead activity. The tests should check that "passw" is absent after a successful login. They should also send a wrong login, pause and stop the activity, and wait for a fresh form to replace the old one.